Scanning compiled classes for references to `R` resource classes sometimes yields package names with a stray leading character. This happens when a byte just before the class name happens to be a letter, digit, `_` or `/`. The wanted result is the exact package name of each referenced `R` class, so that resource references resolve to the right package.

Right now, for each "/R$" in the class text, the code walks backward from `i` while the previous char is a letter, digit, `_` or `/`, and takes `cls.substring(j, i)` as the package. In a class file, a name sits in a Utf8 constant-pool entry: a tag byte of 1, then a two-byte length, then the name. The low length byte is often a printable value, such as a letter, a digit, '/' or '_'. When it is, the backward walk runs past the name and puts that byte at the front of the package.

I keep the backward walk as a loose upper bound. I also find the end `e` of the name by scanning forward over letters, digits, `_` and `$`. Then I look for the first `k` between `j` and `i` where the three chars before `k` are tag 1 and a big-endian length equal to `e - k`. That confirms a real entry boundary, and `j` moves there. `k >= 3` guards the indexing. If nothing matches, for example when the name is inside a descriptor, `j` stays as it was, so that case behaves as before. A test should build class bytes whose length byte is a letter and check that the package comes out clean.